InitTask no longer fits the rest of the core package. The other Action subclasses now implement run(), and the tracker type has been renamed, but InitTask still overrides runTask() and refers to the old tracker class and its old listener-registration methods. The package does not build as it stands. The public entry point, IronSourceAdQuality.initialize, starts initialization by calling run() on an InitTask, so SDK startup is broken until InitTask matches the shared Action contract and the current tracker API. Initialization should behave exactly as before.

Today InitTask marks runTask() with @Override. ResetTask, ShowAdTask and ForegroundTask all override run() now, so Action probably declares run() as its entry point. If so, runTask() overrides nothing and fails to compile. The new façade also calls run() on the InitTask it builds. InitTask also builds a ForegroundTracker, uses its KEY_PREFIX, STORAGE_NAME and SESSION_ID_KEY constants when reading the stored id through MainHandler, and calls addEnabledListener and addStateListener. Elsewhere that class is now called ViewUtils, so every one of these references is stale.

I considered keeping runTask() and adding a run() that delegates to it. That leaves two names for one entry point, and the other tasks were renamed outright, so I rename the method to run() directly. For the tracker I change the type, the constructor call, the static constants and the local variable types to ViewUtils. The listener methods become addNfListener and addZfListener. The meaning of those names is unclear to me, so I still need to confirm they are the same enabled and state registrations, with the same parameter types, before relying on them. LogState's tracker field, and any other file still using the old type, probably need the same change and still need a look.

The logic itself must not move. The tracker is still built with the foreground flag set from whether activity is null. When the user id is not set, userIdSet is still marked true and the stored session id is reused or created. The enabled listener is still added only when owner.isEnabled(), and the state listener is always added. A test should call IronSourceAdQuality.initialize and check several things: the tracker and manager end up set, a stored id is reused, and listener registration depends on the enabled state as before.